Parceling an additional question and its answer options fails today. The answer options cannot be created or restored from a Parcel the way Android expects. A question's option list is not written in a form that can be read back. An unset selection flag can crash writing. Callers also have to build a throwaway outer response object just to make an option. Questions, with their answers, should survive being parceled and unparceled intact.

Today AnswerOptions is an inner, non-static class. Every instance needs an enclosing AdditionalQuestionListResponse, so AnswerTextWatcher and QuestionViewHolder allocate a dummy response object only to call adt.new AnswerOptions(). The CREATOR field is an instance field. Android's Parcelable contract looks for a public static CREATOR, so unparceling these options probably fails at runtime. The outer writeToParcel also wraps ans_options in a one-element ArrayList array and writes it with writeArray. That is almost certainly a different shape from what the read side expects. Finally, writeToParcel unboxes is_selected directly. Since is_selected is probably a Boolean, a null value throws a NullPointerException.

I am making AnswerOptions a static nested class, which lets CREATOR become static. I am switching to writeList(ans_options), and I will check that the constructor reading the Parcel uses a matching readList with the right class loader. Comparing against Boolean.TRUE treats null as false. Both callers then construct the option directly. A test should round-trip a question with several options through a Parcel, including one whose is_selected is null. It should check that value, answer and the selected flag come back unchanged, and also cover an empty or null option list.